TestActivity, the photo-selection test screen, uses a bare -1 for its container's layout params and an explicit cast on findViewById. Both make the code harder to read and maintain. It should read as ordinary, idiomatic Android code, with no change in behaviour.

In onCreate the FrameLayout container gets layout params of (-1, -1). That is MATCH_PARENT in both directions, but a reader has to know the magic value to see it. Further down, the PhotoPickerView is looked up with a cast on view.findViewById, which is redundant because findViewById is generic. I want the named constant ViewGroup.LayoutParams.MATCH_PARENT and a plain findViewById with the type inferred. The same tidy-up is going into PhotoPickerView, PhotoSelectionAdapter and the slider activity, so this file should match them.

Behaviour stays the same. MATCH_PARENT equals -1, and the inferred findViewById returns the same object. The null checks on defaultRealm, view and photoPickerView stay as they are. The container still reuses R.id.introViewPager as its id. I don't see a need for a new test. A smoke check that the test screen still opens and the picker still fills the width is enough.